In the mobile-job list adapters, the click-count line keeps the count in a one-off local variable before formatting it, and in some adapters that line is mis-indented. I want the binding code tidied so it reads consistently across adapters, with no change in what users see.

In the user-wish adapter's bind method, the click count is read from subClass.getMobileJob().getClicks() into a local int named clicks. That local is used exactly once, to pass to MathHelper.getView for tvClick, and its declaration line is indented one space short of its neighbours. The same one-off local appears in AdapterMobileJobs and AdapterMobileJobsUser, though only AdapterMobileJobs repeats the mis-indentation. Keeping a named local would only be worth it if the value were reused or needed a check, and it is neither. So I am inlining the getter into the getView call, which matches how tvPoint already passes its value straight to MathHelper.getPoint.

The behaviour stays the same. getClicks() is still called once per bind, and the result goes to getView unchanged, including the int conversion if getClicks returns a wrapper type. The Glide load and the other setters are untouched. I am applying the same edit to the sibling adapters so they stay alike, and giving the single-letter c in CustomAdapterSubCategory a descriptive name. No new test is needed; existing binding output should be identical.